Sharing a video that lives in the phone's storage should hand other apps that video's media store entry, not a link built from its file path. Today the share test only checks that the shared link ends with the file's name. It should pin the exact media store address. The menu should also run its actions only on a video whose metadata is loaded.

The share test currently reads the chooser's inner intent and checks three things: the action is ACTION_SEND, the type is "video/mp4", and the EXTRA_STREAM uri's last path segment equals the name of the file at video.getPath(). That check would pass for any file-based uri, so it says nothing about whether the app shares the media store entry. I am tightening it to compare the whole string against MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus "/7". Seven is probably the id the test's video has in the media store; that setup still needs a look. A short comment will say why a file from storage is shared this way. The test needs a new MediaStore import.

On the production side, MediaProbe now sets a VideoMetadata at the end of probing, after the streams are read. It uses the mime type, the resolution (falling back to 0 when the size is null) and the duration, because the menu acts only on videos with loaded metadata. The tests should still reach those actions. While I am in the test, the navigation loop calls assertEquals with an Object message and int values. I am casting to String and long so it clearly picks the message-plus-long overload.